The TV archive screen builds its own copy of the activation-required overlay, with its own titles, messages and labels. That copy can drift from what the dashboard and other screens show. The archive screen should show exactly the same overlay as the rest of the app, from one shared definition, so wording and behaviour stay consistent.

In TvArchiveScreen the overlay is hand-assembled: when dashboardViewModel.isBlocked is true, the screen reads activationState, decides between the expired and trial-ended wording, and passes title, message, statusLabel, the device id and a retry callback (checkActivation with force = true) to ActivationOverlay. Every screen that repeats this has to keep the strings and parameters in sync by hand, and any change to the overlay's content means editing each copy. The dashboard package already provides DashboardActivationOverlay, which takes the DashboardViewModel. The better move is to call that than to pull this block into another local helper, which would just add one more copy.

The call site becomes unconditional, so I need to confirm that DashboardActivationOverlay does its own isBlocked check and draws nothing when the device isn't blocked. Otherwise the archive content would be covered all the time. I also want to check that it keeps the retry behaviour and the device info, so nothing on this screen is lost. After the swap, the ActivationOverlay and ActivationState imports are unused and should go. A test should pin that the archive screen shows no overlay when not blocked, and shows the same overlay as the dashboard when it is blocked.